The daily reward screen builds its chest images through an unclear helper, `q()`, for resources, instead of the fragment's standard resources accessor. This makes the code hard to read and depends on an opaque helper. The chest images should be loaded through the fragment's normal resources, behaving exactly as before.

In `DailyRewardFragment`'s view setup, the three chest drawables (closed, opened, and gems) are each built as a `BitmapDrawable` from a bitmap decoded with `BitmapFactory.decodeResource`. Both calls get their `Resources` from `q()`, whose meaning is unclear from this code. It probably returns the fragment's resources, but a reader cannot tell that here. `Fragment.getResources()` is the documented accessor and makes the intent plain. I'll swap it in at all six call sites and leave the drawable IDs and the surrounding setup untouched.

`getResources()` throws if the fragment is not attached. This code already runs in view setup and calls `getView()`, so it is attached at that point. I still need to check whether `q()` is used anywhere else and whether it can then be removed. A quick check should confirm that all three chest drawables still load and show correctly in their closed, opened, and gems states.